In the current-auctions list screen, two local variable names say the wrong thing. The details fragment opened on row click is called `list`. The count of visible rows in the refresh loop is called `numOfSites`. Both names make the code harder to follow and maintain. They should say what the values hold, with no change in behaviour.

When a row is clicked, the handler builds a Bundle with the listing ID, industry name, the other-item flag and a subtitle. It creates an AuctionDetailsFragment and stores it in a local called `list`, sets the arguments on it, and passes it to `mContent.changeContent` under the tag "auctiondetailsfrag". Since this class is a ListFragment, the name `list` reads as if it refers to the list itself, which it does not. In `updateAuctionListings`, the value computed as the last visible position minus the first visible position plus one is named `numOfSites`. It counts visible ListView rows, not sites, and the loop uses it to map child index `i` to adapter position `first + i`. I'll rename the two locals to `detailsFragment` and `visibleRowCount`.

This is a pure rename. The Bundle keys, the fragment tag, the back-stack flag and the loop bounds (`i < count`, starting at 0) all stay as they are. Both variables are locals, so nothing outside their methods refers to them and no callers need to change. Tests need nothing new. Clicking a row should still open the details with the same arguments, and refreshing should still update every visible row, including the last one.